The media browser host's API is being reorganised, and the music screen still calls it by its old method name for building the per-provider list fragments. The name also hides that each fragment is bound to one content provider URI. The songs, albums, artists and playlists tabs should keep working unchanged against the reorganised host, with the same provider URIs and titles as today.

In onCreate, MusicFragment builds its four list fragments once, each through getMediaBrowser().createMediaListFragment. Every call passes the audio string as the title, one of the local audio provider URIs (allAudio, audioAlbum, audioArtist, audioPlaylist), and the audio string again as the last argument. The pager adapter then hands out these same instances. The host is being reshaped in the same pass. MediaGridFragment moves from getBrowser() to getMediaBrowser() for connection checks, subscribe and unsubscribe. MediaListFragment now passes the tapped mediaItem to onPlayWithoutRoute. The factory here is renamed to createProviderFragment, which names what it really builds: a fragment bound to one provider URI.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. I'd rather move every caller at once, so I change only the method name and keep all arguments exactly as they are. Any other callers of the old factory probably exist elsewhere and still need a look. The main check is that the project compiles against the new host. After that, a test should confirm that each tab still gets its own fragment for the right URI and title, and that the pager returns the instances created in onCreate rather than new ones.